The debug panel's clear/filter logging action no longer fits the logging and view-model APIs it calls. It uses an older log facade, a generic value holder, an update-style setter on the log list, and a cast of the buffer's internals, and it cannot reach the activity's view model. The action should build and behave as before: reload, show only full HTTP log entries, clear the shared buffer and visible list, or reset the search.

ClearLoggingAction chooses its behaviour from caseId. Case 1 sets the holder to false and pushes a filtered list into activity.viewModel.logItems. Case 2 sets the holder to false, empties the shared log buffer under a lock, then empties the visible list. The default branch resets the search. The code reaches through VelvizoLog.logStore and logStore.buffer, casts buffer.items to a LinkedHashSet to clear it, calls DebugLogViewModel.toLoggingItems as a static helper, and writes through logItems.update. It also declares the holder as MutableValueHolder<Any>. LoggingActivity keeps viewModel private, so this class cannot reach it at all.

I will move the action onto the current surface. Entries and the store come from AppLog, with getEntries() and logger. The helper is the toLoggingItems extension, imported from the DebugLogViewModel companion. logItems is assigned through value. The holder becomes the non-generic MutableValueHolder in both constructors. For the buffer I will call logBuffer.clear() inside the synchronized block rather than cast to a concrete collection type; the cast would throw if the backing type changed. In LoggingActivity, viewModel drops private so the action can read it. That widens access a little, but it is simpler than threading the view model through another constructor.

The null check on the logger must stay, so that with no logger only the visible list is cleared. Locking on the buffer object should probably match whatever the logger locks on when it writes; that still needs a look. Tests should check that case 1 leaves only entries tagged FullHttpLoggingStrategy, that case 2 empties both the buffer and the list and still works when logger is null, and that the secondary constructor maps to case 3, the else branch.